Exporting XML into multiple files loses the data. On close, the data part file is never written, apparently because the row count is never incremented. When files are written, the root elements also lack their configured attributes, such as Version. The data part should be written whenever it has content, and the data root and the list-file root should each carry their own configured attributes.

In the multi-file branch of close, the code decides between splitPartIfNeeded(true) and splitPartIfNeeded(isAppend()) purely on rowCount > 0. Rows added through addValueElement on the root element probably never bump rowCount, so the final part is skipped. I'll also treat the part as present when rootElement exists and has children. Checking the actual content is more robust than chasing every place that should increment the counter.

Two attribute bugs remain. First, the loop that handles root attributes only acts on the xsi namespace and schema-location attributes, so any other attribute such as Version is dropped. It needs a fallback branch that sets the attribute on rootElement. Second, the loop that decorates the list file's root reads names from getRootAttributesReferenceFile but values from getRootAttributes, and it writes them onto rootElement instead of the local root. Both name and value should come from the reference-file table and go onto root. A test should close a multi-file export and assert three things: order0.xml exists and contains the value, its EXAMPLECORP root carries Version="1.1", and the list file's File root carries Version="1.1".